The generated data-binding classes still use unclear names: the field-change override is called `q` with its arguments in an odd order, and text is set through `a0.d_2.b`. The click listener is also imported from inconsistent packages. These binding classes should read like ordinary data-binding code and agree with each other, so they can be understood and maintained.

Right now `ConfirmAppointmentBinding2` overrides `q(int i, int i2, Object obj)`. For local field 0 it casts `obj` to `LiveData` and hands `i2` to `onFieldChange0`. It sets `labelFirst` and `labelSecond` through `a0.d_2.b`, and it imports `ClickListener` from `click`, while other bindings import it from `callback`. The method names say nothing about their purpose, and the packages do not match. I am renaming the override to `onFieldChange` with the order (localFieldId, Object, fieldId), because that is what the base class is expected to declare now. The body stays the same, so it still passes `i2` as the field id. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and `ClickListener` comes from `app.callback`.

This cannot be done in one file alone. Every binding subclass has to get the same signature and import, or it will no longer override or compile. The sibling bindings also rename `ClickListener.Listener` to `ClickHandler` and `_internalCallbackOnClick` to `onClick`, so this class probably needs a check for the same names. A test should check that a LiveData change on field 0 still marks the binding dirty. It should also check that labels update under dirty masks 25 and 26, including a null string.